Several fragments, including the item-list screen, no longer compile: the places that read a response's "Data" entry through MapUtils.getObject and store it as a List are rejected. The build needs to succeed again, with each screen still loading and showing exactly what it did before.

In this fragment the menu-group load stores MapUtils.getObject(result, "Data") straight into menuGroupMap, and the per-group request returns the same call from its Rx map step. The code counts on getObject's result being assignable to a List. Probably the MapUtils in use now returns the map's value type, which is Object for these response maps, so the assignments stop type-checking. I'll cast to a raw List at each call site. A typed cast or changing the response map types would spread unchecked warnings or signature changes through code I don't want to touch. The raw cast keeps the same unchecked flow as before.

A null "Data" still casts to null, so the existing null-or-empty handling is unaffected. A non-list value still fails with a ClassCastException. Inside the Rx map step that error probably reaches the subscriber's error path. The other fragments that read "Data" need the same cast, with a Map cast where Data is a single row. A check should confirm that a list refresh and a null Data both behave as before.